The Square topic detail tests carry their own copies of small steps that other test classes also need: reading a TextView's text, reading which drawable resource an ImageView shows, and starting the app from its root screen. The teachers' and "me" test bases keep their own versions of the same steps too, so the copies drift apart and each new test class copies them again. The topic detail tests should use one shared set of steps from the common test base. What they check, including how the favourite star and the guest view behave, should not change.

Right now SquareTopicDetailTest declares a private static text(View, int), which casts findViewById to a TextView and returns its text as a String. It also declares a private static image(ImageView), which asks Robolectric's shadow of the view's drawable for the resource id it was created from. The star tests compare that id with btn_collection_yes and btn_collection_no, both directly and inside waitFor conditions. The guest test starts the app by building RootActivity through Robolectric and then calling nextScreen() itself. That is the same two-step start that TeachersAppTest wraps as start(), and that MineAppTest repeats inline.

I am moving start(), user(), signIn() and home() into AppTest, along with a general find() over backend.data. The view helpers go there as well: text() and a drawable reader I am calling drawn(). MineAppTest's me() still calls text(me, R.id.tv_name) after losing its own copy, so the shared text() has to keep the same (View, int) signature. Once these live in the base, the private text() here would clash with the inherited one and image() would only duplicate drawn(), so I delete both. The name image collides in meaning with the ImageView type, which is why I am using drawn for the shared version. The guest test then calls start() and discards the Intent it returns, just as it ignored nextScreen() before. That lets the Robolectric import go.

The shared signIn() now also stores the nickname, level and headpicpath. TeachersAppTest's override only adds setUID before delegating to the shared one. For the topic tests, this matters only if the Square base signs in through it, which still needs a look. drawn() has to return the same created-from resource id as image() did, or the star assertions would quietly change their meaning. Any waitFor lambdas in this class that call text() now resolve to the inherited static, which behaves the same.

No new assertion is needed. The existing tests are the check. The star test toggling yes, then no, and the test where a favourite is marked only for its own user must still pass through drawn(). The guest test must still reach the topic screen without the comment bar or the star after going through start(). The "me" and teachers tests should also be rerun, since they now depend on the same shared steps.